In cell mode with a table mapping attached, TablePanel's painted rows and its selection get out of step with the data. After a row is moved, the view still paints the old order. After columns are inserted or deleted, the selected column drifts, and deleting the selected column can fail while reselecting. Moves and column edits should keep the view, the selection and the mapping consistent.

Right now the row move shifts `tiles` and the per-row section flags but leaves `viewTiles` alone. The painted row therefore stays where it was while its data row moves. The move should carry `viewTiles` along in the same loops. When a section is deleted, the tile arrays and the section count are updated, but the table mapping is never told. Any reselect that repaints through the mapping then sees a stale column layout. I tell the mapping to remove the section right after both tile arrays have lost the column and before any reselect runs. I don't rebuild the mapping afterwards, because that would throw away its state.

While I'm in this code I'm also fixing a few nearby problems. Flag rows get reused: deleting an item leaves the last slot aliased to its neighbour, and an inserted slot inherits a neighbour's flags. Both should get fresh arrays. Item insertion also has to account for rows dropped by `trimItems`, which shortens the count and shifts the index when the drop happens at the front. The sorted insertion path trims before it looks up the sorted index.

The test sets up a mapping and moves row 0 to 2, then selects tile (0,1). It inserts a column at 0 and checks two things: row 2 paints "pear", and the selected section is 2. Deleting column 0 should bring the selection to 1. Deleting the selected column 1 should not fail, should leave "apple" at (0,0), and should leave section 0 selected.